The use-case base classes now take type parameters and require a non-null execution thread, so CreateEntryUseCase no longer compiles against CompletableUseCase. It should build again like the other draft use cases, and its doc comment should stop calling its non-null thread unusual.

CreateEntryUseCase already takes a non-null RxExecutionThread and extends the raw CompletableUseCase. In buildUseCaseCompletable it casts its Any? argument to DataBeaverDraftEntity and passes it to synchronizeDraftRemote. The base class has probably become generic over its parameter type, and the sibling use cases such as SaveDraft, DeleteDraftUseCase and GetEntryCountUseCase are moving to CompletableUseCase<Any?> with a non-null thread. So this class needs the type argument too. Its doc comment says that, unlike the others, its thread is non-null, which stops being true once every use case takes a non-null thread.

I could type the parameter as DataBeaverDraftEntity and drop the cast. But the override signature stays Any?, and callers probably pass Any? today, so I keep Any? and the cast to limit the change. I reduce the comment to the one contract that still matters: the argument must be one DataBeaverDraftEntity. A test should check that the entity given to the use case reaches synchronizeDraftRemote and that the Completable from the repository comes back.